The rounded black ring background appears in many activities, but the local variables vary from file to file and some names mislead. One file calls the corner-radius array `radius`, another calls the inset `radii`. Rename these consistently so readers can follow the shape setup. Behaviour must not change.

In initializeLogic, On18Activity builds a RoundRectShape from an eight-element float array of 90s named `radius`. It also builds a RectF(8, 8, 8, 8) named `rect` and passes the array as both the outer and inner radii. The singular name suggests a single value, but the array holds x/y radius pairs for four corners. Renaming it to `radii` fixes that and matches what sibling activities such as On19, On17 and On20 are moving to. In siblings such as SevennActivity, SelectionActivity, NinenActivity, On1Activity and FournActivity, `radii` names the array and `inset` names the RectF. Here I leave `rect` alone, because its comment already says the values are insets. I only touch the array name.

This is a pure rename inside one method, so the drawable, the SRC_IN colour filter and the linearall background stay exactly the same. I have to update both uses in the RoundRectShape constructor. A shared helper would remove the duplication, but that is a larger change than this cleanup needs. A compile check is the only test that matters here.